Custom drop details print their unit counts as a meaningless array identity rather than the actual numbers, so the output cannot be read. The starting estimate for the unit-count search is also computed at the wrong precision. Both should give correct, readable results.

The toString of MyCustomDropDetails concatenates unitsToDrop directly into the string. Because it is an array, this prints its identity, not its contents, so anyone reading the drop description sees something like a type tag and hash. I will format it with java.util.Arrays.toString. That keeps the surrounding brace layout and prints each element, which a direct loop would also do with more code. A test should check that the braces contain the actual counts.

The starting value for the binary search divides defender.getTotalArmour() by the drop unit's passthrough using divide(divisor, 5). The two-argument form with an int takes a rounding mode, not a scale. So 5 is read as ROUND_HALF_DOWN, and the quotient keeps the dividend's scale, which was probably not meant to be five decimals. I will pass the scale and the rounding mode separately, 5 and ROUND_HALF_DOWN. That keeps the rounding the old call already had and fixes the scale at five places. A zero passthrough would still throw on this division. I leave that as it is here and should check it separately.